This view still calls the old names for the background-task runner and the app-type check, but those helpers are being renamed across the project. The view needs to build against the new names and behave exactly as before: QQ pre-optimisation runs off the UI thread, and special apps skip the description animations.

Today the view does two things through the old helpers. On Lollipop and above, when the package is com.tencent.mobileqq, it hands a PreOptRunnable to TaskRunner.runAsync. In the success animation it calls PackageUtils.isSpecialApp(mAppModel.appInfo). If that returns false, mDesAnim and mDesTitleAnim play at 582 ms and mFinishAnim plays at 873 ms. Other callers such as DialogConfirmClickListener, PhotoCaptureCallback, NotifyReportItem and AddHideAppActivity are moving to TaskRunner.runInBackground. So I switch both call sites in this view to runInBackground and isSystemApp. I do not keep shims for the old names, because that would leave two spellings of the same thing.

The animation timing, the SDK check and the QQ package check stay the same. I still need to check that isSystemApp picks out the same apps that isSpecialApp did. If it does not, special apps would get the description texts, or ordinary apps would lose them. The comment that talks about "special apps" may also need new wording. A test should check two things: for QQ, PreOptRunnable is scheduled off the main thread; and the 582/873 ms description sequence plays only when the check returns false.